The app-count callbacks are named inconsistently: there is AppCountCallback, AppCountUpdater2 and AppCountUpdater3. None of these names says which screen each callback serves. I want each one named after the fragment it updates, so readers can tell them apart and find the right one without opening each class.

In this coroutine, when the fragment still has a context, it calls AppUtils.launchWithCallback. It passes the fragment's lifecycle scope, its activity and a new AppCountCallback that wraps the BatteryModesFragment. That callback later receives the installed-app count for the apps suggestion line, and it checks u() again itself. The junk-scan screen and the interstitial-ad coroutine use similar callbacks named AppCountUpdater2 and AppCountUpdater3. Those numbered names tell a reader nothing about which screen each one feeds.

I'll rename each class after the screen it serves: BatteryModes, JunkScan and BatteryInfo. I'm choosing renames over merging the three into one generic class, because each callback probably updates different views on its own fragment. The behaviour stays the same, so only the class declarations, the constructors, the call sites and the explanatory comment here change. The build compiling is the main check. Beyond that, a test should confirm that the battery-modes suggestion line still shows the app count.